The Wi-Fi access point peripheral lets an app pick a specific channel, but it cannot ask the drone to choose a channel by itself within a band such as 2.4 GHz or 5 GHz. Users want that "auto-select within band" option, called as `autoSelect(band)` on the channel setting. When no channel of that band is available, it should do nothing.

In DispatchFunction the `when` on the index routes each captured value and DSL parameter to a handler. Index 26 serves channel selection, but the branch for 28 is commented out, so anything sent with index 28 falls through to the `else` and reaches `WifiScannerController.a` with the wrong types. I'll have the controller's new `autoSelectChannel` send `DispatchFunction(band, 28)`, the same way `selectChannel` sends index 26. So I'm enabling the 28 branch, which casts `captured` to `Band?` and hands it to `WifiAccessPointController$backend$1`.a with the `AccessPointConfigKt.Dsl` parameter, and I'm importing `Band`. Going through the existing dispatcher seems better than adding a separate builder path.

Around this I'm adding `autoSelect` to the public channel setting and `autoSelectChannel` to the core backend. The core only calls the backend when `availableChannels` contains a channel of that band. I'm also adding a `WifiBand` to protobuf band mapping. The handler behind index 28 probably fills the band into the config and still needs a check. The test should call `autoSelect(Band.B_2_4_GHZ)` and wait until the current channel is 2.4 GHz channel 1.